The screen switch lamp activity no longer fits the way the command factory now builds server query parameters. The hardware info query helper returns a structured parameter object rather than a ready-made string, so Send10 and Send09 no longer type-check. The task list built when a new card is added also has to match the concrete list type its consumer expects. The screen should build the same "104" queries for codes "10" and "09" as before, with unchanged loading behaviour, and the project should build cleanly again.

Send10 and Send09 each call DHFactory.getParamQueryHardwareInfo with the hardware id, a status code and the app's holder. They keep the result in a String and pass it to DHFactory.getCommServer under action "104". The factory now returns a ParamServerBase from that call, and getCommServer accepts it, so in Send10 and Send09 the String locals are the only thing breaking the build. I will type the locals as ParamServerBase and import it from the comm package. I am not converting the object back to a string at the call site. That would put serialization back into every activity, and it would defeat the reason the factory returns a typed value. The other activities that send "09" or "04" queries are moving the same way, so I keep this screen consistent with them.

Behaviour must not drift. Send10 still calls showLoading before it sends, and Send09 still does not. Both still send through sendContent with the command that getCommServer produces. If getCommServer serializes the object the way the old string was built, the bytes on the wire stay the same. That part lives in the factory and still needs a look.

In the event handler that turns a TaskModel into a new card, I declare the local list as ArrayList<TaskModel> instead of List<TaskModel>. Probably the setter or extra it ends up in now wants the concrete type. I should confirm where the list goes. A useful test captures the command built for code "10" and for "09" and compares it with what the old string path produced. It should also check that only Send10 triggers the loading indicator.